Disconnecting from Google Fit in the settings screen can crash or fail to update the saved preference if the user leaves the screen before the delayed completion step runs. The "not connected" state should always be stored once the disconnect finishes, even when the fragment has detached.

Right now the click handler shows a progress dialog, calls disableFit, and posts a delayed Runnable on a main-thread Handler. That Runnable calls getActivity() when it fires, not when it is posted. If the user backs out or rotates during the delay, the fragment may be detached and getActivity() returns null. Prefs.setIsGoogleFitConnected then gets a null context, which probably throws, and either way the disconnected flag is not saved.

I'll capture the Activity in a final local before posting and pass that to Prefs inside the Runnable. A null check that skips the write would lose the state change, so I prefer the captured reference, since the preference write only needs a context. The dialog dismissal and setText on mConnectToFit stay as they are. A test should detach the fragment before the delay ends and check that the preference is false afterward.